Text and icon drawing calls in the dialog box pass the anchor as a bare number, 20, and the same literal (sometimes written 0x14) shows up in other painters. A reader cannot tell what alignment is meant without looking up the MIDP Graphics constants. The anchors should say what they mean, so the code is easier to read and maintain, with no change to what appears on screen.

DialogTextBox draws the portrait icon through host.drawIcon and the wrapped text segments through host.drawString. Each call passes 20 as the anchor. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 already means TOP | LEFT. Because the value is identical, rendering stays pixel-for-pixel the same. The only problem is readability: a magic number hides that positions such as drawY minus the icon height, or segX advanced by font.stringWidth, are top-left coordinates. Anyone adding a centered or baseline anchor later has to decode 20 first.

I'll import Graphics and write Graphics.TOP | Graphics.LEFT at all three call sites. I won't add a local constant, because the standard names are already clear and match the Painter code, which already uses them. The other painters (ProgressBarRenderer, OverlayPainter, Painter's 0x14 debug output) get the same treatment so the codebase stays consistent. I'd still grep for any remaining 20 or 0x14 anchors in drawString and drawImage calls. Behavior doesn't change, so I don't need a new test. A quick visual check of dialog text, the icon, and alignment in the right-aligned icon branch is enough.